Scanning an existing cargo barcode can crash when one of the stacked barcode elements has no cargo barcode attached. The scan should carry on and still process that element's items instead of throwing, so operators can keep scanning.

In addScannedBarcodeItems I loop over the elements returned by cargoScan.getStackedBarcodeElements(currentElement, true, wrapper). For each one I check whether cargoBarcode's modificationDate is null and, if it is, call i(wrapper) on the cargoBarcode. Both accesses use a non-null assertion, so an element without a cargoBarcode throws right there, and the handling of its items further down in the loop is never reached. A stacked element can probably lack a barcode. I don't know under which conditions that happens, so I assume it can.

The smallest fix is a safe call in both places. With a missing barcode the condition still holds, and the i call simply does nothing. The loop then goes on to the item flagging as before. I could skip such elements entirely with a continue, but that would also drop their items, which changes behaviour beyond stopping the crash. A test should run a stacked element with a null cargoBarcode through this path and check that there is no exception and that its items are still handled.